BannerSection no longer matches the APIs it calls. The banner ad object now offers `onShow` and `show()` in place of `onPresent` and `present()`. `SharedBaseInfo` is now reached through an `instance` with properties, not through `getInstance()` and setter methods. Until BannerSection is updated it does not build, and the home page banner cannot show, report clicks or remember when it was closed.

Right now BannerSection sets `ad?.onPresent`, calls `ad?.present()` last, and records clicks and closes through `SharedBaseInfo.getInstance().setWeatherADClicked`, `setWeatherADNameClicked` and `setBannerCloseTime`. The ad type and `SharedBaseInfo` have been reshaped, so those names are gone. TextLinkSection and the new WeatherADExecutor already assign `SharedBaseInfo.instance.weatherADClicked` and `weatherADNameClicked` directly. I'll do the same here, and assign `bannerCloseTime` the same way. The show callback and call become `onShow` and `show()`. I'm keeping the behaviour the same rather than reworking the flow. Tracking with `UmengPointClick.trackAdCloseClick` still passes false on click and true on close. Closing still hides `fl_ad_banner_self`.

The order matters. The callbacks are assigned after construction, and the comment says SelfBannerAD reads them only when clicked. Show has to stay the last call, so `onShow` is set before it can fire, and I'll update that comment to the new name. The `bean!!` and `fragment.activity!!` assertions stay as they are. A test should check three things: clicking sets the clicked flag and stores the position type as a string, closing hides the view and stores the current time as the banner close time, and `onShow` is called exactly once after `show()`.